In the resume logic of ExamineActivity_new, the requested bottom tab index is held in a local named `a`. That single letter tells a reader nothing. The variable should get a descriptive name so the tab-switching code reads clearly. Its behaviour must stay exactly the same.

The code reads `FashionStatue.Builder().Repay_bottom_index` into a local `a`. It then compares that value against 1, 2 and 3 and calls `performClick()` on `bottomLeftLayout`, `bottomCenterLayout` or `bottomRightLayout` to match. Any other value leaves the current tab alone. The comment just below says the index is then reset so the switch happens on only one resume. The logic is fine; the trouble is that `a` hides what the value means, which is a requested tab index. I'm renaming it to `index`. Nearby classes such as LivenessUtils and LoanActivity are getting the same cleanup of vague names in this pass.

This is a pure rename, so nothing around it changes. The field read stays the same, the three comparisons keep their order, and values outside 1 to 3 still fall through untouched. I'm leaving the if/else chain as it is rather than turning it into a switch. That keeps the change easy to verify and avoids any chance of altering which click fires. A test only needs to pin the existing behaviour. Indexes 1, 2 and 3 should each click the matching layout once, and 0 or 4 should click none.